On the discovery tab, the review card's "加入书架" button does not reliably put the book on the shelf. Tapping it shows the "已加入书架" toast and switches the button to the jump-to-reader label, but the book may not show up among the shelf's marks. A second tap should then open the reader on that book. Make the button really add the book to the shelf.

Also pin down the feed's pull behaviour with tests:
- the pull panels stay hidden unless the feed is pulled;
- a pull down far enough shows the refreshing panel and asks the server for the feed again;
- the refreshed feed then slides back over the panel.

In DiscoveryBookCommentCard, when the add-to-shelf button is tapped, the card fetches the book's detail and builds a Mark with MarkFactory.fromJsonDetail. It then calls MarkDbHandler.getInstance().saveMark(mark), shows the bookshelf_add_success toast and relabels continueReadBt to historylist_menu_jump. The user sees every sign of success. The open question is whether the mark lands where the shelf reads from.

saveMark is probably meant to update or persist a mark that is already known, not to register a new book on the shelf. So a book first met in a discovery review may be written in a way that getAllMarks does not pick up, or not written at all. MarkDbHandler also has addMark, whose name fits this path: a book the user is newly putting on the shelf. I'll switch the call to addMark and leave the toast and relabel as they are. Fixing the store call is the smallest honest change, and it beats patching the shelf query or adding special-case logic in the card. I should still check whether addMark handles a book that is already present, since the button can probably be reached again after a feed refresh.

The test for this has to go through the real UI. It first deletes mark "1004" so the card starts in the "加入书架" state, and it turns touch mode on so the ListView keeps no selection to scroll back to. The button sits below the screen's end, so a helper dispatches a finger drag upward through the root view, holds still, and lifts, so no fling moves the list further. It then searches the visible children for bt_continue_read.

After a tap, the test asserts:
- the "已加入书架" toast appears;
- getAllMarks contains book 1004, which is the assertion that fails against saveMark if my reading is right;
- the button now reads historylist_menu_jump.

It also asserts that no activity has started yet. A second tap must then start com.qq.reader.activity.ReaderPageActivity with a "com.qq.reader.mark" parcelable whose book id is 1004.

For the pull panels I don't plan code changes. I want the current behaviour pinned so later work doesn't regress it. A panel being "shown" is not enough, because the header and footer sit behind the list. So seenHeight takes the panel's height that lies outside the list's bounds in the window, after asserting that the list background is opaque. Without the opacity check, "covered by the list" would prove nothing.

The pull test:
- asserts both panels have zero seen height at rest;
- drags from near the list's top down 400 px in 20 px steps, 16 ms apart;
- checks the list followed the finger (getY above zero) and records the request count;
- lifts and checks at once, before the looper runs again, that the header is visible and its second child reads refresh_refreshing.

Checking at once matters because the end of a load may reset the panel before the test can observe it. The test then waits for a new request ending in "/discover/index" after the recorded count, waits for the list's Y to return to zero, and checks the header is covered again.

Edge cases I'm watching: the drag helpers use uptime-based event times, and the lift is stamped a second later so velocity stays near zero. Step count comes from the absolute dy, so upward drags work too. If addMark behaves differently for duplicates, the delete at the start keeps the test deterministic.